In WebGSAs, looking up a grid service agent by host address or by host name does not work: agents that are added never become findable by host, and removed agents are not dropped from those lookups. Host-based lookups need to stay in step with the set of registered agents.

Right now adding an agent only puts it into _agentsMap, keyed by uid, and fires the added event when no entry was there before. Removing only takes it out of _agentsMap and fires the removed event when an entry was there. The host-address and host-name maps, _agentsByHostAddressMap and _agentsByHostNamesMap, exist, but add and remove never touch them, so any lookup through them probably comes back empty. I'll fill both maps on add, using getTransport().getHostAddress() and getHostName(). I'll do it unconditionally, so that a re-added uid also updates the host entries to the new instance.

On remove I'll use the two-argument remove(key, value) with the stored existing instance, not the passed-in gsa. That way, if another agent has since claimed the same host key, its entry is left alone. Two agents on one host overwrite each other here, and that is a limitation worth noting. Tests should cover lookup by address and name after add, clearing after remove, and that removing one agent keeps a newer agent's host entry.